In the thumbnail content provider, a URI that names one row (a "path/#" item URI, such as the one insert returns) does not limit query, update or delete to that row. These calls act on the whole table, or on whatever the caller's own selection matches. So deleting one item can remove every row, and updating one item can change them all. Item URIs should behave the usual way: an operation on a row URI touches only that row, and any selection the caller passes should narrow it further.

Each URI pattern is registered twice. The plain "path" form gets a Mapping with hasId false, and "path/#" gets one with hasId true. Query, update and delete look up the Mapping from the match, take its tablename, and pass the caller's selection and selectionArgs through unchanged. The hasId flag is never read in these three operations, so the id in the URI is simply dropped. This is why the current test updates through the table URI with an explicit "_id = ?" selection and does not use the returned row URI.

The fix is to add the id to the selection whenever the mapping has hasId set. I will put this in two small static helpers and call them in each of the three operations right after the mapping is resolved. That keeps the rule in one place and avoids three copies of the same branch. DatabaseUtils.concatenateWhere combines "_id = ?" with the caller's selection using AND, and it copes with a null or empty selection. DatabaseUtils.appendSelectionArgs puts the id last, so the placeholders stay in order with the caller's own arguments. Passing the id as a bound argument is better than splicing uri.getLastPathSegment() into the SQL string. Table URIs keep their current behaviour.

The test should pin down the isolation. Insert two rows, then update and query through the first row's URI with no selection, and expect exactly one row. The update count should be 1, and the query should return one row carrying the new local_id. Deleting through the second row's URI should also report 1. A final delete on the table URI then removes the remaining row and leaves the table empty. If the provider ignored the id, the row-URI update would report 2 and the row-URI delete would clear both rows, so these counts would fail.